The Robolectric test classes for the settings screens and the gesture-code screen each keep their own private copies of the same "open the screen and let it settle" helpers. The duplication should go, and the behaviour should live in one shared place, so that new screen tests can reuse it and stay consistent.

Today the AppTestSupport base class offers `launch`, which builds the activity with Robolectric, runs setup and idles the main looper once. SettingScreensTest and GestureCodeTest both extend it, and each also defines private static `open(Intent)` and `settle()` with the same bodies. `open` calls `launch`, then `settle`, and `settle` idles the main looper for 300 ms, so that layout and posted delayed work run. Because of that copy, both test files also need their own imports for `shadowOf`, `Looper` and `Duration`. I'm moving the pair into AppTestSupport as protected static methods, rather than folding the extra idle into `launch`. Other callers probably rely on `launch` idling only once, and changing its timing could quietly change what they see.

Both subclasses then drop their private copies and the imports that go unused. I'll check whether GestureCodeTest still needs `shadowOf` for other calls, since its static import looks like it should stay. SettingScreensTest loses its `shadowOf` import. The base class gains the `Duration` import. Both files keep importing `Intent` and `Activity`, so I'll check those are still used. No new test is needed. Both existing suites should still pass, because their `setUp` now resolves `open` to the inherited method with the same 300 ms behaviour.